Across the navigation model classes, the Gson and AndroidX annotation imports are aliased to short, opaque names such as bk4, Ns5, JsonName and JsonField. NavigationItem2 is annotated with @bk4 and a wall of @field:Ns5(...) annotations. The aliases hide what each annotation is, make the files hard to read and review, and differ from file to file for the same annotation. I want these models to use the real annotation names, Keep and SerializedName, with the same serialized keys and behaviour as today.

At the moment NavigationItem2 imports androidx.annotation.Keep under the alias bk4 and com.google.gson.annotations.SerializedName under Ns5. The class carries @bk4, and each constructor property has @field:Ns5(value = "...") with its JSON key: "id", "badge_id", "icon" and so on through "action". The aliases resolve to the real annotations, so at runtime the class is already kept and each field is already mapped to its key. The only problem is readability. Someone reading @bk4 or Ns5 has to jump to the import to learn it means Keep or SerializedName. The aliases also vary between files: ModuleGroupAction and NavigationSummary use Ns5, QuickFriendshipChain uses JsonName, and InfoBoxDto uses JsonField.

The fix is to remove the `as` clauses and write the annotations under their real names. For this file that means importing Keep and SerializedName directly, replacing @bk4 with @Keep, and rewriting each @field:Ns5(value = "x") as @field:SerializedName(value = "x"). I am not changing anything else while doing this. The @field: use-site target stays, because Gson reads annotations on the backing field, and I am keeping the explicit `value =` form. Each key string, property name, type, nullability and default value stays exactly as it is. The @Deprecated annotation, the Parcelable supertype, the Parcel import and the navigationId getter are also left alone. One alternative would be to settle on a single alias everywhere, but any alias still hides the real annotation. Another would be to switch to a different serializer, which would be a real behaviour change and is not what this is about.

The same rename applies to the sibling models that share these aliases: ActionableNavigation and its nested items and actions, ModuleGroupAction, NavigationSummary, QuickFriendshipChain and InfoBoxDto. In ModuleGroupAction and QuickFriendshipChain the annotation has no @field: target, and I keep it that way rather than adding one. In InfoBoxDto the @JvmField annotations stay. After that I should search the project for any other file still importing these annotations under an alias. Where an alias is gone, any use I miss will fail to compile, so the compiler will catch stragglers.

The main risk is mistyping a key while rewriting about twenty annotations in this one class. A typo would not break the build. Gson would just leave that field null, or false for showTitle, without any error. So I will go through the rewrite key by key rather than trusting a bulk replace. I also need to check that the unaliased name SerializedName does not clash with any other symbol already imported in these files.

A good test deserializes a representative JSON payload into NavigationItem2, covering the snake_case keys such as badge_id, show_title, primary_navigation_id and content_available. It then asserts that each property is populated. A second check round-trips the object through a Parcel to confirm parcelling is unaffected. If such tests already exist, passing them before and after the rename is enough. A release build with R8 would confirm that @Keep still protects the class.